The adapter that reads and writes SharpenConcept, like its siblings for course details, weekly stats and recommendations, refers to the GraphQL runtime only through short, unclear names: a_2, f_2, g_2, y_2, calls such as d_2.a.a, reader.F0 and writer.R0, and a0_2.g for building the field-name list. Nobody can tell which call reads a required string and which reads a nullable one, and the file cannot be checked against the Apollo Kotlin runtime API it targets. I want these adapters written against the real Apollo types and functions, with the same behaviour, so they are readable and maintainable.

Today SharpenConceptAdapter extends a_2<SharpenConcept>. Its readConcept takes an f_2 reader and a y_2 scalar-adapter bag. It loops on reader.F0(conceptFieldNames) and dispatches on indexes 0, 1 and 2 for id, title and description. id goes through d_2.a.a. title and description go through d_2.i.a. writeConcept emits names with writer.R0 and values with d_2.a.b and d_2.i.b. Going by the sibling adapters and the SharpenConcept fields, d_2.a is probably the required string adapter and d_2.i the nullable one. F0 probably selects a name from the list and R0 probably writes a name. Nothing in the file says so, and that is the real problem: the behaviour is only guessable.

My plan is to map each name to its Apollo 3 counterpart. a_2 becomes Adapter, f_2 JsonReader, g_2 JsonWriter, y_2 CustomScalarAdapters, F0 selectName and R0 name. d_2.a becomes StringAdapter and d_2.i NullableStringAdapter, with a/b becoming fromJson/toJson. I keep the companion-object shape, the @JvmStatic and @JvmField annotations, and the readConcept/writeConcept names. That way callers elsewhere do not notice. I am not restructuring the loop or converting to a generated-style object adapter, which the recommendations adapter hints at. Keeping this change to renaming keeps it reviewable.

The delicate spot is conceptFieldNames. The comment ties branch indexes 0–2 to its order, so the replacement for a0_2.g must still produce a plain List<String> of "id", "title", "description" in that order. I need to check that the expression I write really has that type and does not, say, wrap the array as a single element. The same rename has to happen across the other adapters. Those include ProductDetailsAdapter, where the nested wrappers become obj(true).nullable() and obj(true).list() and the urn lookup becomes responseAdapterFor. They also include SharpenStatsAdapter with IntAdapter and CoursesListAdapter. Where a constructor parameter is really __typename, the named argument has to match it.

A test should round-trip a SharpenConcept with a null title and description through writeConcept and readConcept. It should check that a missing id still fails. It should also assert that conceptFieldNames equals exactly the three names in order.